After a room owner renames a room from its detail screen, the title updates on the server and in the room grid. But sharing the room afterwards may still invite people to the old name. Sharing should always use the room's current title. The room tests should confirm this end to end. They should also start each test from a clean room state, so screens left over from earlier tests cannot affect the result.

Today the rename test in RoomsTest checks two things: that the server returns "新标题" from getRoomInfo, and that the grid shows it. Nothing checks what the share button sends. The EDIT_TITLE custom message only posts an EventRoomTitleUpdate. It does not touch the roomInfo that the delegate wrapper keeps, and the share text is probably built from that stored info. So I will update roomInfo's roomName when the message's roomId matches the joined room. I prefer that to patching each listener of the event, because anything that reads the room's info then sees the new name. Checking the roomId matters: a message about another room must not rename the current one.

For the test, checkActivities(true) is on, so Robolectric rejects any activity that cannot be resolved. I register a resolve info for ACTION_CHOOSER, as a device has, and then click iv_room_detail_share. From the next started intent I read the wrapped EXTRA_INTENT and its EXTRA_TEXT, and assert that it starts with "快来加入房间“新标题”". Setup should also clear the RoomManager event handler's delegates along with the router reset, the room release and the microphone grant. Otherwise a screen from an earlier test could still receive room messages. HomeTest needs that same setup, so I will move it into a shared helper.